The data binding classes in the binding library, such as ChangeCardPinBinding, pass layout IDs from a hand-kept table, com.telnono.lib.binding.AppStrings.LayoutIds, when they bind or inflate their layouts. If that table drifts from the real layout resources, a binding can inflate or bind against the wrong ID, and the casts to the binding type then fail. Each binding should use the layout ID the Android build produces for its layout, so the ID always matches the real resource and no one has to keep a separate list in sync.

Right now ChangeCardPinBinding gets its layout ID from com.telnono.lib.binding.AppStrings.LayoutIds.fragment_change_parsi_card_pin. It uses that ID in three places: bindViewWith, which calls bind; inflateViewAttachedWith, which calls inflateInternal with the caller's parent and attach flag; and the deprecated inflateViewWith, which passes a null parent and false. The class comments say the cast to ChangeCardPinBinding only holds for a view from fragment_change_parsi_card_pin, so the ID is the one thing these methods must get right. The ID comes from a constants holder whose link to the generated resources is unclear, and that is the weak point.

I plan to import com.telnono.lib.binding.R and use R.layout.fragment_change_parsi_card_pin in all three calls. That ties the binding to the ID the resource compiler assigns. I could instead fix or regenerate the values inside AppStrings.LayoutIds, but that keeps a second source of truth that can drift again. The R class is already the canonical mapping. This assumes R.layout.fragment_change_parsi_card_pin exists in com.telnono.lib.binding's R. If the layout lives in another module's package, the import needs a look, so I will check that the library's namespace really is com.telnono.lib.binding. The method signatures, casts and the null/false defaults stay as they are.

The same edit applies to the other bindings: LoginBinding, AutoReportDetailBinding, KahrobaRegisterBinding, FragmentFrontMainBinding, and probably more. Once nothing refers to AppStrings.LayoutIds, it may be removable, but other callers still need checking first. A test should inflate each binding through the component-taking methods. It should check that the returned object is the expected binding type and that its root came from the matching layout. For ChangeCardPinBinding, it should also check that bindViewWith on such a root succeeds.